The chat screen no longer builds or behaves correctly against the current chat view pool, video preview and link-opening code. It still wires up the view pool's background creator by hand every time a new pool is built. It starts the pool prefill in a way that does not fit the coroutine it runs in. It fills in a media-detail field that no longer exists, and it writes the "not found" video placeholder into fields whose names have changed. Bring the chat screen in line with those pieces so it compiles and pool setup, media details and video placeholders keep working.

Right now, when the factory has no viewPool, `onCreate` builds a `ChatViewPool` from the context and the factory. It then reaches into `pool.creator` and launches `ViewCreatorStartJob`, `ViewCreatorQueueJob` and `ViewCreatorDispatchJob` on the creator's scope, each handed a null continuation. The pool's creator now starts its own loops when it is built, so the fragment should not launch anything itself. Launching the three jobs here as well would duplicate them or fail to compile. The pool also no longer needs the factory. I'll construct it from the context alone, drop the three job imports, and shorten the comment to say the creator starts its own loops. The reflective `attach` call that stops the shared pool from being cleared stays as it is.

The prefill is odd in a similar way. `PoolPrefillJob(factory, viewPool, null)` is passed directly as the launch block with a null third argument. I'd rather launch an ordinary lambda that builds the job with the running coroutine's receiver (`this`) and invokes it. That way the job gets a real value for that parameter and not null. It still runs on every `onCreate`, including when the pool already existed, which the comment relies on.

Two model updates follow. The media-details builder no longer gets `type` from `message?.file?.type`. The title, date, `showDetails` and the order of `addUrl` calls (text, then previewUrl, then imageUrl) stay the same. For a null video URL, the placeholder `VideoPreview` now uses `sourceUrl`, and the placeholder image string goes to the field now called `language`. That name doesn't obviously fit an image address, so it needs a look in `VideoPreview` and wherever the dialog reads it. The link listeners elsewhere now call `openLinkInBrowser`, which probably means the context type behind `WebLinkTarget` has changed, and that should be checked too.

A test should pin down four things. A fresh factory gets exactly one pool, and its creator loops are not started twice. A second `onCreate` with an existing pool still prefills. A null URL calls back once with the "Not found" placeholder and never reaches `VideoPreviewLoader`. Media details still list the URLs in text, previewUrl, imageUrl order.